Sync states and sync services lose their result type. Each not-synced state's `syncData` can declare `Any`, `Result<*>`, `Result<Any>` or a nullable variant, so callers have to cast whatever comes back. We want every state and service to carry its concrete result type so that mismatches are caught at compile time. The evacuation presence state also has to stay usable outside its module.

At present `SiteEvacuationPresenceNotSyncedState` extends a raw `NotSyncedSyncState`, while `SiteEvacuationApplicationService` already declares its `syncState` as `SyncState<Result<PersonPresenceGroupSummary>>`. Because the base classes probably take no type parameter, the link between what `syncData` returns and what the service exposes isn't checked. I'm making `NotSyncedSyncState` and `SyncService` generic over the result. Then each subclass names its own type: `Result<PersonPresenceGroupSummary>` here, and `Result<Unit>`, `Result<List<LinkedUser>>`, `Result<List<EaseUnitAffiliation>>` and others elsewhere. Loose overrides such as `Any`, `Result<*>`, `Result<Any>` and `Result<List<Certificate>?>` get tightened to match.

I'm dropping `internal` from this class, probably so the public service that takes it as its not-synced state compiles once the generic type surfaces in public signatures. That still needs a check in its module. The remote call's named argument becomes `fromDate`, so `ISitePersonPresenceRemoteDataSource.getEvacuationListBySite` has to be renamed in the same change. A reset still passes null to ask for the full list. Some query services also switch between property and getter access, which I need to align. Compilation is the main test. A unit test should confirm that a reset passes a null `fromDate` and a normal sync passes the cached timestamp.